The list fragment for an element's data source no longer compiles against the current shared modules. It still imports ViewState from the base feature package and StringUtils from an old package, and it overrides layoutId as a property. It should build again without any change in behaviour.

PrivaRaFragment extends BaseAppFragment. It refers to ViewState through com.valdevel.component_base_feature and to StringUtils through strings. It supplies its layout, fragment_sumber_data, by overriding a layoutId property with a getter. The shared state and text helpers now live under app.state and app.text. The base fragment probably expects a getLayoutId() function rather than a property. Other fragments are getting the same treatment: BaseActionHolder is imported under the alias ViewState, StringUtils comes from app.text, and PrivaRaDetailFragment switches to getLayoutId().

I keep ViewState as an import alias, so every use inside the file stays as it is and only the import line changes. The layout override becomes a one-line function that returns the same resource id. Rendering and the returned results should not change. I still need to check that BaseActionHolder offers everything this fragment calls on ViewState. The real test is that the module compiles and the list screen inflates fragment_sumber_data as before.